The ApiClient class refers to its networking types through unclear short names such as o_2, w_2 and a_2. It assigns a bare field b_4 to set the log level. This makes the Retrofit, OkHttp interceptor and logging-level code hard to read and maintain, and the same holds across the app's startup and view-binding code. The class should use the real Retrofit and OkHttp types and their public API so the networking setup is understandable and behaves the same as before.

At present ApiClient holds three static fields, apiRetrofit, systemRetrofit and applicationRetrofit, typed as o_2. createLoggingInterceptor returns a w_2 and builds an a_2, then writes a_2.a_3.BODY or NONE straight into interceptor.b_4 depending on whether the app's ApplicationInfo has FLAG_DEBUGGABLE. From how AppController uses these types, o_2 is Retrofit, w_2 is okhttp3.Interceptor and a_2 is HttpLoggingInterceptor with its nested Level enum. The names themselves say nothing about what they are.

I'll switch the imports and field types to retrofit2.Retrofit, okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor. I'll set the level through setLevel instead of assigning b_4, because the public setter is the supported way to configure the interceptor and doesn't rely on a field name. I keep the debuggable check and the BODY/NONE choice as they are. The method still calls AppController.getInstance(), so it still only works after onCreate has set instance.

AppController has to move over to the same types in the same pass, because it assigns the return value of createLoggingInterceptor to an Interceptor and stores built Retrofit instances in these fields. Anything else that reads apiRetrofit and friends probably still needs a look. A test should check that the interceptor's level is BODY in a debuggable build and NONE otherwise. It should also check that the three Retrofit fields are non-null after AppController.onCreate.